The TextWatcher implementations for searching followers and forwarding use opaque parameter names such as paramCharSequence and paramInt1–3. Readers cannot tell which int means what. The parameters should carry meaningful names matching the TextWatcher contract, with no change in behavior.

SearchFollowersTextWatcher has three callbacks. beforeTextChanged does nothing. onTextChanged forwards paramCharSequence.toString() to activity.onKeywordChanged. The three int parameters are named paramInt1 through paramInt2 and paramInt3. That hides the fact that their meaning differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Someone who later reads the ints could easily mix them up.

I'll rename them to s, start, count, after and to s, start, before, count, following the interface's own naming, and update the single use of the CharSequence. This is a rename only. It changes no signature types and no order, so overriding and every caller are unaffected. The empty bodies and the onKeywordChanged call behave as before. ForwardTextWatcher has the same pattern and gets the same rename. There is nothing new to test; existing behavior, such as each keystroke reaching onKeywordChanged, should simply still hold.